The registration contacts screen opens with placeholder values already typed into the person, email, country, city, phone, plantation, brand and Viber fields. A real user should start from an empty form. The instrumented tests that go past this step still need to pass once the form opens blank.

RegistrationContactsFragment currently fills etPlantation, etBrand, etPerson, etEmail, etCity, etCountry, etPhone and etViber with dummy text right before it calls watchField to revalidate. That is debug scaffolding that leaked into the screen. I'm removing it so the form opens empty. The branch test in this class only gets through the contacts step to reach the request screen because those dummy values are there. Once they are gone, tapping ivPhone and then buttonPanel probably leaves the next step closed.

I'd rather have the tests type their own data than keep any prefill. So I'm adding a static helper, fillContacts, that types the person, email, country, city, phone, plantation and brand through the existing type method. I make it static and package-visible so RegistrationRequestTest can call it too. That test should first assert that etPerson opens as an empty string, then fill the form, then blank the person to check the required-field gating. I leave Viber unfilled because it is probably optional. The helper also types plantation and brand, which only count for a plantation. Whether that is harmless on other branches still needs a look.